Refreshing the statistic screen's current page does not work as it should. The refresher calls an adapter method with an unclear name and casts to a page type the adapter probably never creates. Both refresh modes should correctly set the visible page's empty state.

The refresher has two modes. In mode 0 it takes the fragment at the pager's current item, casts it, and sets the empty state to true when the user lacks pro and `selectedPage <= 0`. It also reads `StatisticActivity.DEFAULT_ZERO`, which is public now, so that line needs no further change. In every other mode it returns early if `pagerAdapter` or `pager` is null. Otherwise it calls the adapter's `f(pager, item)`, casts the result and clears the empty state. The adapter built an `ActivityHelper` for each page, so the cast to `StatisticPage` probably never matched what the pager held.

Now the adapter creates `StatisticPage` in `app.dashboard`, and `PageTimeoutTask` is typed to it. I will call the standard `instantiateItem`, which returns the fragment already at that position or creates it. I keep the cast there because it returns `Object`. In mode 0 I drop the cast, assuming `getFragmentAt` now returns `StatisticPage`; that still needs a check. A test should cover three cases: in the default mode the current page ends with its empty state cleared; in mode 0 a non-pro user on page 0 gets it set; a pro user does not.